In the comments settings screen, the click handler for the default comment collapse preference is named `scrollToTop`. It actually opens a menu of collapse statuses. The misleading name needs a doc comment to explain it and confuses anyone reading the code. The handler should have a name that says what it does.

In `CommentsSettingsFragment`, `scrollToTop(View v)` calls `showStringMenu` with the names of every `ReadyPrefs.CommentDefaultCollapseStatus` value, anchored to the clicked view. Nothing scrolls. The method carries a comment that starts "Despite its name", which admits the mismatch without fixing it. The same misleading name appears in several other fragments, each for an unrelated action such as sending, submitting, opening a link or closing an image. So I'm treating this as a sweep to rename each one after its real behaviour.

Here I rename the method to `showCollapseStatusMenu`, drop the now-redundant comment, and update the single call in the `commentCollapsePreference` click listener. The method is private, so that listener is probably its only caller, but I'll confirm that no other reference remains. Behaviour must stay identical: the same menu and the same selection handling. No new test is needed beyond checking that tapping the preference still opens the collapse-status menu.